When a user downloads an app update but the app is not yet allowed to install packages, nothing helps them grant that permission. The update stalls and they have no obvious way forward. In this situation the app should send them to the system page where unknown-source installs are allowed, and then treat that request as handled so it does not open again. This should work from both the settings update check and the update dialog on the home screen. Separately, the Trakt connect actions in the settings screens should go through the same action dispatch the other view-model actions use.

Today the settings UpdateCheck builds its banner callbacks through a local `action(name, kind)` helper that wraps `ActionDispatchReference` over `UpdateViewModel`. It covers download, clear and dismiss, but nothing reads `state.shouldNavigateToInstallPermission`. When that flag is set, the UI does not react, so the user never reaches the system's unknown-sources page. The home route's update dialog has the same gap.

My fix is to watch that flag in the composable. When it is true, a `LaunchedEffect(Unit)` dispatches `openInstallPermission` (kind 27) and then `onInstallPermissionOpened` (kind 26), both through the existing helper. Keying the effect on `Unit` inside the `if` means it runs once each time the flag turns on. Clearing the request through the view model lets the state drop the flag, so the effect leaves composition instead of firing again. This needs to sit before the `release != null` check, because it does not depend on which banner shows. The home dialog gets the same line, but there it lives inside the branch that already requires `showUpdateDialog` and a release. The Trakt connect calls in TrackingAccounts and TraktSignIn switch from direct `trakt.connect()` lambdas to `ActionDispatchReference(..., "connect", "connect()V", 0, 4)`. In TraktSignIn it is cast to `() -> Unit` where a function type is expected. The dialog helper elsewhere gets the same change.

The settings test should pin down the whole flow. Clicking "Update download" without the grant should start an activity with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then, after `setCanRequestPackageInstalls(true)`, clicking "Update install" should hand the downloaded bytes to the installer. A point still to check is that the view model actually resets the flag in `onInstallPermissionOpened`, since otherwise a recomposition could reopen the page.